Unit tests for the detail tick-trade view model cannot reach the state and helpers they need. They cannot inspect or seed the collection job and value formatter, and they cannot call trade loading directly. Tests should be able to drive and check these pieces from inside the module, without going through the full UI flow.

Right now `collectJob`, `formatter` and the suspend `loadTrades(symbol, sequence)` in `DetailCrixTickTradeViewModel` are private. A test can only see their effects through `trades` and the public entry points. `loadTrades` runs on the injected `dispatcher` and returns an empty list when no formatter is set. That rule deserves a focused test, but setting up the formatter indirectly is awkward. I'm loosening these three members to `internal`. That keeps them out of other modules while letting same-module tests set `formatter`, check whether `collectJob` is active, and call `loadTrades` with or without a sequence. I'm not adding test-only setters because the intent is a plain visibility change. Related view models get the same treatment for the fields their tests need.

Nothing about behaviour changes. The formatter-null path returning an empty list and the dispatcher switch stay as they are. Tests should pin down that `loadTrades` returns an empty list when `formatter` is null. They should also check that it maps ticks to trades once a formatter is set. Finally, they should check that `collectJob` is set once collection starts.